The static fields for the registered blades item and entity type use a mixed-case style (CinderChainBlades_ITEM, CinderChainBlades_ENTITY_TYPE). That clashes with Java constant conventions and with neighbours like ITEM_KEY and CINDER_CHAIN_THROW_SOUND. They should follow upper snake case consistently.

The mod's main class holds the registered item, the entity type key and the entity type in fields named in a hybrid style: the class name followed by an upper-case suffix. Nearby fields such as ITEM_KEY, MOD_ID and LOGGER, and the sound field the test class uses, are already in upper snake case. The odd ones stand out and read like a class reference at call sites such as CinderChainBlades.CinderChainBlades_ITEM. I am renaming them to upper snake case rather than a shorter form like ITEM, because ITEM would sit awkwardly beside ITEM_KEY and ITEM_ID.

This is a pure rename with no change in behaviour. The registry key path "evbelio" stays as it is. Every reference has to move together: the entity's constructor and its method_16942 default-item override, the client renderer registration, the creative-tab listener, and the test class. Any other file that still uses the old names will fail to compile, so I want a project-wide search for the old identifiers. The existing tests cover the registry lookup, renderer factory, throw behaviour and tooltip, and they should pass unchanged once they use the new names.